Switching "keep me signed in" off in the user preferences screen still saves the member's PIN and email into the shared preferences. Turning the option off should leave neither stored, so a user who opts out does not have their credentials kept on the device.

When the on button's handler runs, it hides mNotification_on_btn, shows mNotification_off_btn and puts keep_signed_in as false. It then writes keep_signedin_pin and keep_signedin_user from the authenticated member before committing. The stored credentials therefore survive the opt-out. That looks like a copy of the opt-in branch, and it also depends on getAuthenticateUserResponse() being non-null. I will remove both keys with the editor's remove and still commit. Writing empty strings instead would leave the keys present, and any code that checks for their presence would be misled. Removing a key that was never set does nothing, so this is fine even if the user never opted in.

A test should sign in, open settings from home, click off_btn and then on_btn. It should then assert that keep_signed_in reads false and that both the PIN and the user keys come back null from the default shared preferences.